Several UI callback classes (runnables, observers, picker listeners) first copy their owning fragment or bottom sheet into a local variable with the unclear name `this$0`, then use that alias everywhere. AgreementTextRunnable does this in run(). The name says nothing, reads like a leftover, and makes the code harder to follow and review. Each class should refer to its owner directly through the field it already holds, such as `fragment` or `bottomSheet`. What the screens show and do must stay exactly the same.

In AgreementTextRunnable.run() the first statement copies `this.fragment` into a local called `this$0`, and every later access goes through it. That covers the resources lookup for description_agreement_return_nozzles_value, the binding for both cbAgreementReturn checkboxes and statusText, requireContext() for the bold font span, and getViewModel() for the saved-state handling. The alias adds nothing. It points at the same object as the field and is never reassigned, and its name hides what it is. The same pattern appears in DeliveryStateObserver, InviteProgramDataObserver and the month and year picker listeners on DatePickerBottomSheet.

The fix is to drop the local and use the `fragment` field directly at each call site. I could instead rename the local to something readable. That would still keep a second name for the same reference, and the class already has a well-named field, so using the field is simpler. I am not pulling the repeated `(ScrollableFormBinding) fragment.getBinding()` cast into a variable either. That would be a broader refactor than removing the alias, and a binding getter may not return the same object every time, so caching it needs a separate look.

Behaviour should not change. Every call goes to the same receiver in the same order: the text is formatted, the font span is applied, both checkboxes receive the same SpannableStringBuilder, the status text is rebuilt with its underline, and then the view model's saved state is read. The existing comments about the -1 index and valueOf throwing still describe the code accurately, so they stay as they are.

The sibling classes get the same treatment. In InviteProgramDataObserver the alias comes with an Intrinsics.checkNotNullParameter call on it, and that check and its import go too. The field is set when the observer is created, so I need to confirm that no caller relies on that check to fail early. A test should pin down the visible result: both cbAgreementReturn checkboxes show identical text with the bold range, statusText keeps its underline, and the delivery type is restored from saved state only when a value exists.